The rule for how Jira versions are compared lives in a comment on an internal condition class, where people applying the supported-versions annotation never look. The annotation's own documentation should state the whole rule, and the redundant comments on small internal classes can go.

SupportedVersionsCondition compares versions by splitting each string on dots and comparing the numeric parts pairwise. A small private helper, part, returns the parsed number, or 0 when one version has fewer parts. So "7.0" equals "7", and "7.10" sorts after "7.9" because it compares numbers, not text. That rule is written on the condition class. The SupportedVersions annotation only says the range is [minInclusive, maxExclusive) and that an empty bound means no bound. I want the annotation's Javadoc to also say that versions compare by their dotted numbers and that a missing part counts as 0. Then I can drop the class comment and the now-redundant comments on VersionBuilderBridge70 and its lazy accessor.

With the helper used in only one place, I am folding it into the Integer.compare call. That keeps the loop readable at a glance. Behaviour must stay identical: the loop still runs to the longer length, and a non-numeric part still throws from Integer.parseInt. A test should pin down that trailing zeros compare equal and that multi-digit parts order numerically.